The request-builder helper named cloneBuilder doesn't clone anything. It applies a center crop, so every call site reads misleadingly, as if it made a copy. Rename the method so it says what it does, and update all callers, including the ad image loaders, the video list adapter and the video detail fragment.

Right now AppRequestBuilder.cloneBuilder() only calls centerCrop() and casts the result back to AppRequestBuilder. Its own doc comment already says it wraps centerCrop. At each call site the chain reads clone().cloneBuilder().withSquareSize(...), which looks like a double clone. A reader could easily think the crop is missing or that the builder is copied twice. This is a naming problem only. The behaviour is fine. I'm renaming the method to withCenterCrop, which matches the existing with* helpers such as withSquareSize and withDiskCache. I'm not inlining centerCrop() at each caller, because that would bring back the casts the wrapper exists to avoid.

Since this is a public method rename, every caller has to change together or the build breaks. That covers both loaders in AdsHelper, VideoListAdapter's thumb binding, and VideoDetailFragment. I still need to search the project for any other uses of cloneBuilder. Image output should not change. A build that compiles is the main check, and a quick look at thumbnails should confirm they still come out center-cropped and square.